In the still-wallpaper preview, choosing a screen from the apply dialog does not finish the job. The current wallpapers are saved, but the picture is never passed on to the theme editor. For a gallery picture, picking a screen should crop it to that screen and open the theme editor in the matching edit mode. The editor should also be told where the picture came from. Until then, applying a picted picture from the dialog does nothing visible.

In BasePreviewActivity, the coroutine behind the dialog returns early on failure and otherwise calls saveCurrentWallpapers. It stops there. The routing already lives in the extension setWallpaperFromDialogItem, in its own file. That extension sends the extra item to the origin-bitmap path, rejects an empty path, maps the item to a mode (−1 means no match), and builds the bundle for the theme editor. But it calls helpers like getExtraDialogItem, getOriginBitmap and getDefaultFlag, which I expect have no counterpart in the activity. I'll rewrite it to read the activity's own state directly. To do that, originBitmap, extraDialogItem and getWallpaperModeFor become internal instead of protected or private, so the extension in the same module can reach them without making them public. It will call applyLehuaWallpaper for the extra item; I still need to check that this exists with that argument order.

For from_type I'd rather not cast to WallpaperPreviewActivity. Instead I'll add an open getWallpaperSourceType() to the base that returns 0, and mark the subclass's version as override. That way gallery reports 5, the home package reports 6, and other previews report 0. After saving, the coroutine calls the extension with lastScalableView as the secondary view and scalableView as the primary view. Because item and primaryView become non-null, I need to confirm scalableView is non-null at that point. A test should load a gallery picture through the preview service, pick a screen, and check the cropped cache file. It should also check the ThemeEditActivity intent's editMode and a from_type of 5.